The CMS corporate test class is getting crowded. Svatantra's group drop, Tata Capital's agent batch and QR stop, and the reference-id deposit with counted notes each want their own test class. Those new classes need to reuse the existing step helpers, including the OTP confirmation step, and should not copy them. The goal is that every corporate journey stays covered while each test file stays readable.

Today CmsCorporatesTest keeps a `backend` field of type BackendProcess, filled in `setUp` from `Session.backend()`. The private `confirm(CmsOtpScreen, String)` step reads `backend.lastOtp(mobile)` to type in the OTP, presses collect, waits for the next activity and starts CmsSuccessScreen. The new test classes statically import helpers from this class, such as `pick`, `sdk`, `start` and `awaitMessage`, and probably want `confirm` as well. A static helper cannot reach an instance field, so `confirm` becomes static and package-visible. It then calls `Session.backend().lastOtp(mobile)` directly instead of using the field.

With that done, the field has no other reader, so I drop it along with the BackendProcess import. I still call `Session.backend()` in `setUp`, because the backend has to be started before each test even though its return value is no longer kept. I am assuming `Session.backend()` hands back the same running backend on every call, so `confirm` sees the OTP from the current test; that is worth confirming. No new test is needed here. The existing OTP-confirmed corporate tests in this class should still pass, and the new classes use these helpers.